The two static fields in RaceScreen that say when pit stops happen have misleading names. They read as if they hold a pit stop, or a count of stops. In fact each holds a lap number, and the race compares it against the current lap to decide whether the car is due in the pits. This already sits beside pitStopsLeft, which really is a count, and the firstStopAllowed/secondStopAllowed flags. Anyone reading the menu or race logic can easily mix them up. I'd like the fields renamed so their meaning is clear, with behaviour left exactly as it is.

Right now RaceScreen declares firstPitStop (default 2) and secondPitStop (default 3) as public statics. Their only job is to mark laps. In updatePhysics, the pit-lane refuel check is currentLap == firstPitStop - 1 && firstStopAllowed, or the same for the second stop. The pit-lap event trigger and the refuelling banner use the same comparison. On the canvas side, menu cases 98 and 100 write the selected value into these fields, and case 97 and case 98 keep the second one strictly after the first. The race-length presets set them to 3, 4, or 3 and 7 depending on lap count. Both the value loader and the value saver map them to and from the values array.

The problem is naming, not logic. "firstPitStop" next to "pitStopsLeft" suggests a count or a stop record. Yet every use either compares it to currentLap or stores a lap index picked in the menu. The -1 written after a completed stop works as a "no lap matches" marker, which again only makes sense for a lap number. So I want the names to say lap: firstPitLap and secondPitLap. That keeps the first/second pairing with firstStopAllowed and secondStopAllowed, and it separates them clearly from pitStopsLeft.

I could leave the names and add comments, but the fields are public statics touched from two classes and a test. A comment at the declaration doesn't help someone reading the menu code. I also considered renaming pitStopsLeft or the Allowed flags while I'm here. pitStopsLeft really is a count, and the flags really are permissions, so they stay as they are. Keeping the change to a pure rename means there is nothing to reason about behaviourally.

Everything has to move together. That covers the declarations and the three comparison sites in RaceScreen, and the three places that assign -1 after a stop. In the canvas it covers the menu handlers for 97, 98 and 100, the preset switch, and the clamp that follows it, which forces the second lap to be at least the first plus one. It also covers the values[2] and values[4] write-back, the default-laps setup, the quick-race setup that sets the first lap to 3, and both directions of the values mapping. MenuTest asserts the second pit lap is 7 after pressing RIGHT into the 8-lap preset, so that reference changes too. It's worth a quick search for any string-based or persisted use of the old names. I don't expect one, since the values go through the values array by menu id, but it still needs a look.

Edge cases are only about not changing semantics by accident. The comparisons keep their "- 1" offsets. The values[selectedIndex + 2] write in case 98 still targets the second lap's slot. The -1 assignments still go to the first lap field only, exactly as today. The preset branch for 4 and 6 laps still leaves the second field untouched apart from the clamp. A rename by search-and-replace could easily miss one of the -1 sites or the clamp, so I'll let the compiler confirm that no old reference survives.

For tests, the existing MenuTest already checks the 8-lap preset through the new name. I'd also want it to cover the clamp: after choosing a first lap at or above the second, the second should become first plus one and be reflected in values. A menu round trip should show that the lap fields and values[2]/values[4] agree. Those checks pin down that the rename kept the wiring intact.